The pay web deep link helper still hands out results typed as DeepLink2, while the parser it calls already returns ParsedDeepLink. The code mixes field access and accessor calls on the same object, and callers such as the purchase filter have to cast to the old type. Its public parse method should return ParsedDeepLink, so that one type carries parsed links through the helper and its callers and code written against the parser's result type compiles without extra casts.

Today parse calls LazyUtils.parseDeepLink, gets a ParsedDeepLink, and reads deepLink.queryParameters and deepLink.host as fields. It still declares its return type as Optional<DeepLink2> and returns Optional.of(deepLink). That works only if ParsedDeepLink is assignable to DeepLink2 and exposes those fields. Meanwhile parseOrThrow already calls deepLink2.queryParameters() as a method. So the same object is read in two styles under two names, which is the inconsistency I want to end. I will declare Optional<ParsedDeepLink> on parse and parseOrThrow's local, switch the field reads to the host() and queryParameters() accessors, and drop the DeepLink2 import. I am not keeping DeepLink2 as a wider return type, because the real value is always a ParsedDeepLink and the purchase filter's cast is moving to ParsedDeepLink too. I still need to confirm that ParsedDeepLink exposes both accessors.

The behaviour must stay the same. Urls that are null or lack "payWeb" are rejected. A link is accepted directly only when host() equals "payWeb" and it has a "plan" or "url" key. Otherwise the query values are searched for a nested link, and in parseOrThrow "plan" still wins over "url". Callers of parse that declare DeepLink2 will need updating, which I probably find by searching. Tests should pin a direct payWeb link with plan, one with only url, a payWeb host with neither key, a nested link, a null url, and the exception message for an invalid link.